The share dialog on the reading screen has no way to show a link as a QR code. A reader wants a QR code option there that opens a screen with the share link drawn as a code, plus the link text, so someone nearby can scan it.

ShareTest currently opens the share dialog from the reader and picks the copy-link choice, then waits until the clipboard holds a "/m/share.html?lc=" link. I want a QR code choice in the same grid. It should start its own activity showing the code image and the link text. That is simpler to read on screen than a drawn overlay inside the dialog, and it keeps the dialog's item handling uniform. The new screen also needs its layout ids, the grid entry and a manifest entry.

The test should reuse the same reader. It clicks view id 2 again to reopen the dialog and performs a click on item 6. The test must not assume the click launches anything at once, so it waits until the shadow activity reports a next started activity. Then it follows to QRCodeActivity. There it asserts that qrcode_link_text holds the share URL and that qrcode_image has a non-null drawable, which shows an image was actually set. The item position 6 depends on the grid order, which I still need to check.